The navigation line style is carried in a structure built for text labels. The line's width sits in `offsetX`, its height in `offsetY`, and the image name in `text`. Anyone reading the navigation line layer or the style manager has to know this mapping to follow the code, and the comments exist mainly to explain it. I want navigation line styles to have a dedicated data type whose fields say what they mean: color, width, height and image. The provider's lookup parameter should also be named for what it is, a style key rather than an image. Rendering behavior must not change.

Right now `StyleManager.getNavigationStyle` builds a `StyleData.LabelInfo`. It copies the line style's color, then puts the width into `offsetX`, the height into `offsetY` and the image name into `text`. `NavigationLineLayer.addLine` reads those fields back with the same meanings. It returns early if `offsetX <= 0`, and it computes the z height as `offsetY / 100`, or 0.0001 when the value is negative. It also uses `text` as both the texture cache key and the asset name to load. The code works, but only through a naming mismatch that the javadoc and inline comments have to explain.

The direct fix is to rename the type and its fields so they match their meaning. Since `LabelInfo` is documented as navigation label data, I'll rename it to `NavigationStyle` with `width`, `height` and `image`, keeping `color`. I considered adding a new class and leaving `LabelInfo` in place, but that keeps a misleading type around for no benefit, and whether anything else still relies on `LabelInfo` needs a look first. The interface method in `StyleProvider` and its override in `StyleManager` will return the new type, and the parameter becomes `name`, because it is used as a key into the line style lookups. I'll leave the local variable in `addLine` alone to keep the change small.

Behavior must stay exactly the same. The `<= 0` width guard, the negative-height fallback to 0.0001, and the per-image texture caching all stay as they are. That includes not caching a failed bitmap load, so the next call retries. Every read of `offsetX`, `offsetY` and `text` in the layer has to change: the guard, the height computation, the cache get and put, the asset load, and both `addSegments` calls. The javadoc and the z-value comment need updating so they no longer mention offsets.

The existing style test reads `navigation.offsetX` and `navigation.text`, so it must switch to `width` and `image`. It should keep asserting that the "route" style has width 3. It should also keep checking that the navigation image, along with the other style images, loads from assets. Together these pin down that the renamed fields still carry the same values.